A dynamic bucket's background watch never stops. If the watch's executor is shut down, or its thread is interrupted while the config server is unreachable, the watch keeps retrying every second. Executors cannot terminate cleanly. Watches should end on shutdown or interruption so applications can release their threads.

In `HttpWatchExecutor`, the re-watch path retries after any exception. It calls `bucket.disconnected(e)`, logs, sleeps a second and tries again. When the executor has been shut down, re-arming the watch probably ends in a `RejectedExecutionException` from `executorService.execute` in `HttpClient`. That exception goes around the same retry loop forever, so `awaitTermination` never returns. Interrupts are also swallowed: both sleeps catch `InterruptedException`, log it and carry on. A `shutdownNow` therefore cannot stop a watch that is retrying against a dead server.

I'll break out of the retry loop on `RejectedExecutionException`, since a retry can never succeed once the executor refuses work. In the retry sleep I'll restore the interrupt flag and break. In the earlier sleep before `watchAgain()` I'll restore the flag, so the next sleep fails at once. The flag has to be restored, not just broken out of, so the pool's worker sees it.

In `HttpClient`, a rejected `execute` should close the response it already fetched before rethrowing, so nothing leaks. Tests should check that `awaitTermination` succeeds within a bound after `shutdown` with a live watch. They should also check it after `shutdownNow` once the server is stopped and the bucket shows as disconnected.